The two loan pages in the equity wizard are called LoanWizardFragment and LoanWizardFragment2. Nothing in those names says which page enters a loan and which plans one. Every place that depends on them, such as the month range binder, the click router, the month picker listener and the pending month lookups, is hard to read as a result, and a mode or router code is easy to pair with the wrong page. I want both pages to have names that state their role, and the code that refers to them should read the same way. App behaviour must not change.

MonthRangeBinder holds a start and an end month button for one of the two loan pages. A mode field decides which page is the host. Mode 0 goes with LoanWizardFragment and router code 9, and mode 1 goes with LoanWizardFragment2 and code 10. In the click handler each branch clones startMonth and counts whole months in a do-while loop until the end month is reached or the slider maximum is hit, so the count is always at least one. It then sets termSeekBar to that count and refreshes the label from the slider's progress. Mode 0 refreshes through updateTermLabel and mode 1 through showTerm. Finally it stores a clone of startMonth as loan.monthStart. The locals are m0, months0 and f0 in one branch and m, months and f in the other, so neither the class names nor the variable names tell a reader which page is being handled.

The real problem is the naming. A numeric suffix on a class says nothing about the page. I am renaming LoanWizardFragment to LoanEntryPageFragment and LoanWizardFragment2 to LoanPlanPageFragment. Inside the binder the branch locals become entryMonth, entryMonths and entryPage, and planMonth, planMonths and planPage. The class comment gets the new names too, so the mode-to-page mapping is stated in words the reader can act on.

The two branches are nearly identical, so merging them behind a shared interface is tempting. I am not doing that here. The pages refresh their label through different methods, updateTermLabel and showTerm, and I have not confirmed that the two hosts share a type beyond HostFragment. A merge would change structure in a change that is meant only to clarify names. With distinct local names per branch, the duplication is at least easy to check side by side.

The casts remain the fragile part. The mode must match the host's real type, or the cast in the click handler fails. ClickRouter's cases 9 and 10 also cast the binder's host. MonthPickerListener picks which TAG to log under by mode. PendingAction casts pages in its kind 2 and kind 3 cases using fully qualified app.equity names. All of these have to move to the new names together. TAG is built from the class's toString, so the logged tag text changes with the rename. That only affects log filtering.

Beyond the files I am editing, I still need to check layout XML, navigation graphs or anything that refers to these fragments by class name, because such references would not fail at compile time. In the renamed plan page I am also dropping the underscore prefixes on parameter names such as _inflater and _term. That is pure tidying.

Tests should pin down that the month count is unchanged. Start 2024-01 with end 2024-04 gives 3. An end before the start gives 1. The count never exceeds termSeekBar's maximum. The label reflects the clamped progress, and loan.monthStart is a clone that later edits to startMonth do not affect. A further check should build each binder constructor with its page and confirm that a click goes through the matching cast without a ClassCastException.